The Hud code reads shared Game state through names that misdescribe it. The lap total is read from a field called `seed`. The animation timer is read as `tickCount`. The message-clearing call is named as if it removes markers. Game's fields and helpers are getting accurate names, and Hud needs to follow so it builds again and reads honestly. Behaviour must not change.

Hud pulls several values out of Game. The lap indicator takes its total from `Game.seed`, which Game fills from `Race.lapCount()`, so the name is simply wrong. The car-frame and turbo-full animations take `Game.tickCount` modulo fixed periods. The other renamed field holds the race clock, which also drives the sprite animations, so `raceClock` is the honest name. When the countdown, finish message or its explicit hide ends, Hud calls `Game.removeMarkers()`, and what those paths clear is on-screen message labels. Game is renaming these to `lapCount`, `raceClock` and `removeLabels()`, so every Hud reference has to move with it or the class stops compiling.

This is a rename only. I keep the clamp of the relative lap to the total and the `> 6000` timeouts exactly as they are. The modulo periods (800, and offset + 450 per car frame) also stay put. I'm not adding compatibility aliases in Game. Aliases would keep the misleading names alive, and the other callers (SpriteDraw, LevelFlow, DisplayLayout, UnitAi) are being updated alongside. I should still search the project for any remaining uses of the old names, `removeMarkers` included. A useful check is that the lap readout still shows the race's lap count, and that countdown and finish messages still clear after the same interval.